The Dagger factory for NgsdnHostUrlProvider still wires in the old CoreBuildConfigProvider interface. Much of the app now passes its build and environment configuration as AppConfig4, so this factory no longer fits. The factory should take and pass along that same configuration type. Then NgsdnHostUrlProvider is built from the same config source as the other URL and host providers, and the dependency graph stays consistent.

NgsdnHostUrlProvider_Factory keeps a javax.inject.Provider<CoreBuildConfigProvider>. It accepts one in its constructor and in the static create method. Its newInstance builds NgsdnHostUrlProvider from a CoreBuildConfigProvider. The related classes are moving to AppConfig4: the sibling ServiceProviderUrlProvider_Factory, and the Kotlin resolvers such as BaseUrlResolver, EndpointResolver and EnvironmentHostConfig. This factory is left pointing at the old interface. Unless it is retyped, the constructor call inside newInstance probably stops compiling once NgsdnHostUrlProvider takes AppConfig4. That class needs a look.

The change is narrow. I swap the import for app.ui.AppConfig4 and retype the field, constructor, create and newInstance. The field name coreBuildConfigProvider and the parameter name coreBuildConfig stay as they are, though callers pass by position and must now pass AppConfig4 types. A thin adapter that turns AppConfig4 into CoreBuildConfigProvider would be an alternative, but it would split the config source the sibling factory already shares. NgsdnHostUrlProvider's own constructor still needs a check, along with whichever module binds AppConfig4. A test should show that create with an AppConfig4 provider yields a factory whose get returns an NgsdnHostUrlProvider, and that newInstance accepts an AppConfig4.